The view-binding classes look up resources through `R.Layout2` and `R.Id`. The standard Android resource classes are the lowercase `R.layout` and `R.id`. This affects `SpsAttachmentUnitBinding` and many sibling binding classes. The mismatch probably stops these classes from compiling against the generated resources, or ties them to nonstandard nested class names. I want every binding to use the standard lowercase resource references, with the same layouts, the same ids and unchanged behaviour, so the bindings build and resolve their views normally.

Right now `SpsAttachmentUnitBinding.inflate` inflates `R.Layout2.sps_attachment_unit` with attach set to false and adds the root to the parent only when `attachToParent` is true. The bind step walks a labelled `missingId` block. It assigns `id` from `R.Id.addAttachment`, `attachmentPreview`, `card`, `playButton`, `retryUpload` and `title` in turn, looks each one up through `i6.b_2.a`, and breaks out on the first null. The problem is the nested class names. Android generates `R.layout` and `R.id`, and the odd capitalised `Layout2` and `Id` probably do not match the R class this module actually gets.

The fix is a rename of the references only. I keep the resource names, the lookup order and the cast types as they are, because the error path reports only the first missing id in that order. The error message comes from `id`, so the order must not change. I also leave the oddly named `i6.a_2`, `i6.b_2` and `l.o0_2`/`l.q0_2` annotations alone. Whether they resolve is a separate question, and this task should not widen to cover it. The same rename has to happen across the other binding classes, such as `MapCardRowBinding`, `NativeServicesBinding`, `NotificationItemBinding` and `RowHomeSearchSuggestionBinding`. I still need to check that no other code uses `R.Layout2` or `R.Id`.

The first check is that the module compiles. After that, a test should inflate each binding and confirm it finds its children. It should also bind a view that lacks one of the required children, for example `playButton`, and check that the error names that id.